The response decryption helper still logs its API failures through the old `unnamed.Logger` singleton. Every other part of the app is moving off that logger. These failure logs need to go through the app's own logging utility like the rest of the codebase, so that this file no longer depends on the old logger.

DecryptionResponse has two places that log an API failure. One is inside the branch that builds a new response carrying the decrypted body and the real status code. The other is in the path that returns the original response. Both build an errorLogMap holding errorMsg and apiEndPoint, then call Logger.instance().e with a tag of "api failure: $requestId". The only dependency on the unnamed Logger is that import plus those two calls. AuthorisationInterceptor is already being switched to AppLog.e, so I use the same utility here and keep call sites consistent across the networking layer.

I swap each call for AppLog.e and pass the same tag string and errorLogMap.toString() payload, so the message content stays identical. I also drop the unnamed.Logger import. AppLog probably lives in com.syrerix.invest.infra.utils, and I need to check that it resolves from this package without an import. None of the response-handling logic changes. A test should check that both failure paths still log with the requestId tag and the map contents, and that they still return the expected response.